The keyboard views that sit on top of FuncLayout, AtKeyboard among them, talk to it through members with opaque one-letter names. They implement its listener interface `a`, and they call `f`, `c`, `d` and `g`. Reading any of these keyboards means guessing what each call does: toggling a panel, hiding all panels, checking whether only the soft keyboard is showing, or resizing. FuncLayout's public API and its change listener should have descriptive names. Every keyboard that uses them should read clearly, and its behaviour should stay exactly the same.

AtKeyboard implements FuncLayout.a and overrides `a(int)` to switch btnFace between the emoji icon when the key is -1 and the alternative otherwise. It opens panels with `funcLayout.f(key, createFuncView(), etChat)` and registers the emoticon view under key -1 with `funcLayout.a(-1, view)`. It hides everything with `c()`, tests `d()` in OnSoftClose, and forwards keyboard height changes to `g(index)`. None of these names says what it does. The only clues are the surrounding method names, such as hideFuncLayout and onSoftKeyboardHeightChanged. That is the whole problem: the behaviour is fine and the vocabulary is unreadable.

I want to rename these on FuncLayout itself:
- the listener becomes OnFuncChangeListener with `onFuncChange`
- `f` becomes `toggleFuncView`
- `a(int, View)` becomes `addFuncView`
- `c` becomes `hideAllFuncView`
- `d` becomes `isOnlyShowSoftKeyboard`
- `g` becomes `updateHeight`

Then I update every caller in one go. I could instead add well-named wrappers next to the old members. That would leave two names for each operation and would not fix the listener interface the keyboards implement, so a straight rename is cleaner.

AtKeyboard is not the only caller. MomentKeyboard, RoomKeyBoard and the Kotlin ChatKeyBoard implement the same interface and call the same members, so they all move together. MomentKeyboard's setFuncChangeListener takes FuncLayout.b_2, so that type probably gets renamed as well. ChatKeyBoard reads a field `e` in OnSoftPop, which I switch to `currentFuncKey`. Any further users of FuncLayout elsewhere in the project still need a search. AtKeyboard passes `createFuncView()` as the second argument to the toggle call, while its siblings pass `isSoftKeyboardPop()`. I keep the argument as it is here, but it deserves a separate look.

The logic must not change:
- OnSoftPop still passes Integer.MIN_VALUE, which never equals -1, so the non-emoji icon is shown.
- OnSoftClose still either hides the panels or re-applies the icon for the current key.
- Key -1 still identifies the emoticon panel.

A test should check three things:
- calling onFuncChange(-1) leaves the emoji icon on btnFace, and any other value switches it;
- OnSoftClose takes the hide branch exactly when isOnlyShowSoftKeyboard is true;
- the emoticon children view_epv, view_eiv and view_etv are found after addFuncView.